On the blood oxygen screen, switching tabs or dates quickly can leave the wrong data on the chart. A response for an earlier selection can arrive late and be drawn over the current one. The screen should only show data that matches the period type and start date the user currently has selected.

Right now requestBloodOxygen posts the same day-grouped query for every tab. It hands every response straight to showBloodOxygenData, and that method draws using whatever timeType holds when the response lands. So a slow reply from a previous tab or date is rendered as if it belonged to the current selection. A stale reply arriving last also overwrites the correct one.

I capture timeType into a final local when the request is issued. In the success callback I draw only if that captured value still equals timeType and the request's start string still equals selectedDate. Checking both is needed, since the same tab with a different date is also stale. It is a cheap guard that needs no cancelling of in-flight requests, and RxLife still handles lifecycle. Errors still go to handleWebAction unchanged. I should confirm selectedDate is stored in the same string format as start. Otherwise every response gets dropped.

A test should fire two requests and resolve them out of order. It should check that only the one matching the current type and date is drawn.